On the baby push-message time settings screen, a failed save leaves the screen out of sync with what the server holds. The custom time period is overwritten before the request is sent and is not restored if the request fails, so the screen keeps showing a range that was never saved. A range picked in the picker is also not remembered as the current or custom range. After a failure, the selection and stored values should go back to the last successfully saved state. A successful save or a new pick should update them.

Right now setAlarmRange assigns timeRange to customizeTimePeriod as soon as isCustomize is true, then sends the request. onSuccess shows the toast and, for the custom case, calls setCustomizePushTime and shows rl_CustomizePushTime. onError only calls super. A failed request therefore leaves customizeTimePeriod holding the unsaved value. pushTimeRange is not updated on success either. Separately, changeTimeRange from the picker only refreshes the displayed text, so later code reading customizeTimePeriod or pushTimeRange sees stale data.

I could move the assignment of customizeTimePeriod into onSuccess. But that would change what happens before the request, and the request setup may read that field. So I'll snapshot it as previousPeriod before changing it and restore it in onError. On success I'll set pushTimeRange to timeRange so it tracks the last saved range. On error I'll call checkTrue() when pushTimeRange is non-null. That method probably re-selects the option matching the saved range, which reverts the checked item the user just tapped. It needs a check that it really does that. The null guard covers the case where no range was ever loaded. changeTimeRange will assign both customizeTimePeriod and pushTimeRange before updating the text. I'll also update the Javadoc on both methods, since they describe the old behaviour.

A test should fail the request and assert that customizeTimePeriod equals its earlier value and that the selection matches the earlier pushTimeRange. It should also cover a failure while pushTimeRange is still null, checking that checkTrue is not called. Finally, it should confirm that a successful save and a picker change each update both fields.